Two app-core tests check less than they seem to. The test that a paused screen does not reload categories after connectivity returns only runs the main looper for half a second of fake time. A load would answer on the HTTP client's worker thread, so the test could pass even if a load were started. The partner "utm_source" referrer reduction also sits in its own broadcast-based test, away from the shared table of referrer cases. Both should be tightened.

The paused-reconnect test pauses the controller, turns the network back on, sends a CONNECTIVITY_ACTION broadcast, calls idleFor(500 ms) on the main looper and then asserts that categories is still null. Idling the shadow looper only advances fake time. A network response would come back on the client's worker thread in real time, so any callback it posts probably lands after the assertion has already passed. I want the test to let real time pass while the looper keeps running. I'll loop for about 3000 ms of wall-clock time, idling the main looper 16 ms at a time and sleeping 20 ms between passes, so any stray reply gets delivered before the check. Thread.sleep throws InterruptedException, so I need to make sure the test method declares it. The test also gets slower, and that is the cost of making it meaningful.

The separate installReferrerSendsInstallEventWithTheReducedReferrer test sends an INSTALL_REFERRER broadcast and looks for "Install {Referrer=utm_source," in the events. Its real content is that "utm_source=partner&utm_medium=cpc" reduces to "utm_source". I'll move that pair into the cases table of referrerKeepsPlayReferrersWholeAndOthersByTheirMarker, next to the google-play organic case that must stay whole, and delete the standalone test. Then the table checks a non-Play utm referrer against the Play one directly.